The same code that reads a picked image's file path from the MediaStore DATA column, with guards for a missing cursor, row or column, is written out three times across the demo activities. Any fix or change must be made in every copy, and the copies can drift apart. The path lookup should be shared by all three.

Pdf417MobiDemo, ReadFileActivity and ImageGalleryDemoActivity each run the same lookup. They take the column index of MediaStore.Images.Media.DATA, or -1 when the cursor is null. Only when that index is non-negative and moveToFirst succeeds do they read the string. Otherwise the path stays null, and the readers then give "FAIL" or the gallery shows no picture. I want one static helper, picturePath(Cursor), on ReadFileActivity, since that class already handles a picked picture. The other two classes call it by class name.

The helper must not close the cursor. Two callers use managedQuery, which ties the cursor to the activity. ImageGalleryDemoActivity uses getContentResolver().query and still closes the cursor itself after the call. The nearby comments also shrink, because the null cases are now documented on the helper. A test should check that the helper returns null for a null cursor, for a missing column and for an empty cursor, and returns the first row's value otherwise.